The main screen's web page misbehaves in several ways. After the app comes back to the foreground, the page can stay frozen. Pressing retry while still offline hides the retry button anyway and shows the loading view as if a load had started. Leaving fullscreen video leaves the video view on screen. Clearing the cache can leave the progress dialog open forever and only ever shows "0KB". The page also offers to save passwords, and its geolocation database points at a folder outside this app. Each of these should behave sensibly.

In `onResume` I only call `setUser()`, so nothing restarts the WebView or its timers. If the page was paused when the activity went to the background, it stays paused. I probably pause it in `onPause`, but that still needs a look. I'll resume the view and its timers, guarded by a null check, because `webView` may not exist yet when the first resume runs. I'm also keeping the `MyChromeClient` instance in a `chromeClient` field rather than creating it inline. That way other code, probably back handling for fullscreen video, can reach it. In `onHideCustomView` I set `myView` to null and add `webView` back, but I never remove `myView` from `frameLayout`, so the video surface stays stacked there. Removing it first fixes that.

The retry handler calls `initWebView()` first and then unconditionally hides `online_error_btn_retry` and shows `loading_over`. But the offline branch of `initWebView()` does the opposite: it hides the loading view and shows the retry button. So the later lines override it, and an offline retry looks like a load in progress. Moving `initWebView()` after the visibility changes lets its offline branch have the final say. I'm leaving the following `loadUrl` alone.

In the cache dialog, `Public.hideDialog()` and `dialog.dismiss()` only run when `FileUtils.getFolderSize(file) == 0`. If anything survives `cleanCache`, the progress dialog is stuck. The size label is also only written in that case, and always as a literal "0KB". I'll always set `fileSize_tv` from `FileUtils.getFileSize(file)` and always hide and dismiss the dialogs. Only the "清理完成" toast stays tied to an empty folder.

The settings fixes are small. `setSavePassword(false)` stops the save-password prompt. `setGeolocationDatabasePath` uses `getFilesDir().getPath()` instead of a hardcoded `/data/data/org.itri.html5webview/databases/`, which belongs to a different package name.

For tests, I want to pin down four things. After a cache clean that leaves files behind, the dialog is dismissed and the label shows the real size. An offline retry leaves the retry button visible and the loading view hidden. After hiding a custom view, `frameLayout` holds `webView` and not the old `myView`. And resuming the activity before the WebView exists doesn't crash.